The permission helper in package lc is named b_2, and its request method is named n. Call sites such as the HomeActivity storage-permission menu action and the welcome-screen media permission check read as opaque code. Give the helper and its request method descriptive names so readers can see at a glance that these sites ask for runtime permissions. Behaviour must stay the same.

In HomeActivity$MenuClickHandler, menu index 5 builds a b_2 on the activity and calls n with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to the Observable it gets back and hands each value to StoragePermissionResult. The welcome flow does the same with a single permission. Here it is READ_MEDIA_VIDEO when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, and the result feeds a boolean handler. Nothing is broken. The issue is that b_2 and n say nothing about what they do, so every caller needs a comment to explain them.

I'll rename the class to PermissionRequester and the method to request. I'll keep the constructor argument, the varargs signature and the Observable return type, so each call site only needs its import and call updated. The inline comment in the menu handler also changes, since it names b_2. Wrapping the class instead would leave the cryptic name in place, so renaming is cleaner. Any other references to b_2 or n across the project still need a search, including any that reach them by reflection or by string name. A test should confirm that index 5 still requests both storage permissions and still routes each emission to StoragePermissionResult.